The courseware folder-password Realm model does not follow the same accessor convention as the other Realm models in the project. Some code paths expect every model to expose Realm proxy accessors for its fields. The wanted outcome is that folder passwords plug into those paths like the other models, with stored values kept unchanged.

Today CoursewareFolderPassword only extends RealmObject and holds an int id (the primary key) and a String password, set through its constructor. Other models such as Ext, ArtTagEntity and ArtContactsEntity already implement their generated RealmProxyInterface and provide realmGet$/realmSet$ accessors. CoursewareTag is being brought into line in the same way. The folder-password class is probably left out of that convention, so code written against the proxy interface cannot reach its fields.

I make it implement CoursewareFolderPasswordRealmProxyInterface, with realmGet$ and realmSet$ accessors for id and password that read and write the fields directly. I do not rename fields or add extra getters, so the schema and the primary-key behaviour stay the same. The interface name has to match what Realm generates for this class, and that still needs a check. A test should store a folder's password, set it again for the same id, read it back through realmGet$password, and confirm that only one record exists per id.